When a page is opened for cropping from the document list's edit button and the user taps done, the crop screen saves the turned page but only returns. It should go on to the page viewer the way the normal crop flow does, so the user lands on the pages they just edited.

Right now the finishing step starts ImageListActivity only when goImageList is set and isFromEdit is false. An edit-mode open ("is_from_edit") therefore saves the first page's crop, sets RESULT_OK and finishes without ever reaching the page viewer, even when the caller asked for "go_image_list". Checking goImageList by itself is the cleaner fix. I don't want a separate edit-only launch path, because the caller's request already says whether to go on, and edit mode has no reason to override it. RESULT_OK is still set afterwards, so callers that wait for a result behave as before. The class Javadoc also needs to change: it currently says an edit just returns, and it should describe the viewer being opened with "go_image_list" in both cases.

On tests, the edit-button test must now expect ImageListActivity to be the next started activity instead of none. The saved image should still be turned (300 by 200) and the result code should still be RESULT_OK. The page-viewer crop test should check that the page shown keeps its filter on the new crop. It should also check that reopening a hand-cropped page restores the corners it was cropped with.